Our coroutine and restart classes, SoundtrackCoroutine among them, implement a project-local two-argument function interface. Kotlin coroutine and Compose APIs expect the standard Kotlin two-argument function type, so these classes cannot be passed to them directly. They should be usable wherever Kotlin expects a two-argument function.

SoundtrackCoroutine extends SuspendLambda and implements TwoArgFunction, a project-local interface. Its three bodies are chosen by kind: synthesizing the ambient soundtrack, buying an item, and marking items complete. Kotlin's coroutine builders and the runtime dispatch on kotlin.jvm.functions.Function2, and a private interface is not a subtype of it. Wrapping each instance in an adapter would add an allocation and an indirection for every launch. Having the class implement Function2<Object, Object, Object> directly is simpler, and the invoke signature it already exposes probably fits unchanged. I also drop the stray blank lines between import groups.

This cannot be done in one file. Every implementor of TwoArgFunction moves the same way, including SoundJob, LocaleSync, the restart classes and the board sync effects. Related aliases move too: BackEffectRestart's BlockContent becomes Function0<Object>. Callers that cast to TwoArgFunction still need a look. A test should check that a SoundtrackCoroutine instance is a Function2 and that invoking it still runs the body for its kind.